The account's user info does not record how the user signed in. Only the menu is told about a Facebook login, and only when a menu exists. Code that works from the account cannot tell a Facebook sign-in apart from any other. The account should carry this itself.

UserInfo holds the server permission, the corporate flag and membership, the subscribed magazines and the dates, but nothing about the sign-in method. After a Facebook login, FacebookLoginHelper calls getMenu().setLoginType(LoginType.Facebook), and it does so only when getMenu() is non-null. Anything that reads the account, rather than the menu, has nothing to go on. I don't want to infer the method from AuthSession's isFacebookConnected. That describes a connection, which is not necessarily how this session was started. So I'll keep a plain LoginType field on UserInfo with a getter and setter, and leave it null when nobody says otherwise.

I'll refer to melnevex.lib.storage.LoginType by its full name. It is unclear whether a bare import could clash with another name here. Other sign-in paths still need a look to decide whether they should set the value too. I also need to check whether UserInfo is persisted, because that decides whether a restored account keeps the value. FacebookLoginHelper will set Facebook on getAccount() in completeLogin. A test should check that a fresh UserInfo returns null, and that after a Facebook login getLoginType() returns Facebook even when there is no menu.